The briefing and text-screen code in GameWorld is hard to follow because its names say the wrong thing. A flag called `exitRequested` actually opens the help text. `hasMenuCheck` marks a new game. `chosenItemUnused` is the block being shown, and it is clearly used. In `readLine`, `lineIndex` counts blocks and `columnIndex` counts lines. Comments and tests inherit the confusion. I want the names and comments to describe what each value means: the block shown, the block queued after it, the page within the block, and why the screen was opened. Behaviour must not change.

Today the briefing screen's first frame works out which text to show. It sets `chosenItemUnused` to `levelIndex % levelCount + 2`. If `hasMenuCheck` is set, it queues that value in `pendingChoice` and shows entry 0 first. If `advanceFlag` is set, it does the same but shows entry 1. `exitRequested` forces entry 14. Otherwise, when nothing is queued, entry 13 becomes the follow-up. `roundCounter` starts at 0. In substate 3 it is incremented and passed to `layoutText`, and the substate code moves to the queued entry or closes the screen once a page comes back empty. So `chosenItemUnused` is the current text block, `pendingChoice` is the next block with -1 meaning none, and `roundCounter` is the page inside the block. None of these names says any of that.

The two flags are worse. `hasMenuCheck` becomes true only in the menu branch that resets `levelIndex` to 0, `difficulty` to `rank` and `rankStep` to 0. That is starting a new game. The continue branch clears it. `exitRequested` is set by menu case 2. It makes the briefing show block 14 and label the button "exit" instead of "continue". On leaving, it sends the player back to `currentLevel - 1` instead of forward. That is a help screen that returns to the menu, not a request to quit. I'll rename them to `newGame` and `helpRequested`, and rename the three ints to `textBlock`, `nextBlock` and `blockPage`, each with a short comment. The comment on `nextBlock` will note that -1 means none.

`readLine` has the same problem one level down. Its first loop skips whole blocks, which are separated by a blank line. Its second loop skips single lines, each ending in CR with an optional LF. Yet the parameters are `lineIndex` and `columnIndex`, and the comments call them lines and columns. I'll rename the parameters to `block` and `line`, relabel the two loops, and reword the javadoc. `layoutText`'s parameters `slot` and `subSlot` become `block` and `page`, and its javadoc will talk about pages of a block. The substate comments about entry 13 picking one of eight random columns become block and page wording. The logic stays as it is: block 13 still draws `nextRandomBelow(8)`, still counts as single-page, and the missing bounds check is left alone and still documented.

I could go further, for example with named constants for blocks 0, 1, 13 and 14, or with an enum for why the screen opened. That would touch more of the flow, and it risks changing the order of the checks. In the first frame, `helpRequested` overrides `textBlock` after `newGame` or `advanceFlag` may already have queued a block. A pure rename keeps that ordering exactly and is easy to review, so I'm keeping the change to names and comments only.

These are public statics, so every reference has to move with them. Inside this file that means the first-frame setup, the button label, the exit handler that clears all three flags, menu case 2, and the continue and new-game menu branches. Other classes may read them too. The midlet and the tests probably do, and that needs a search before building. I know MenuTest asserts on `GameWorld.pendingChoice`, so it must switch to `nextBlock`.

The existing test should still pin the behaviour down. With `levelIndex` at 12 and no flags set, the queued block is 13 and the first page starts with the sector 2 briefing. With `advanceFlag` set, the queued block is 3 (12 % 11 + 2), and the promotion text is shown first. Both expectations stay numerically identical under the new names, which confirms the rename changes no behaviour.